The factory that builds the account manager for a session still takes its account and storage-path dependencies as the older account-dependency and storage-path-provider types, while the rest of the app has moved to the file-storage type and a separate account store. The module no longer lines up with what the account manager and the dependency graph hand out, so the graph cannot be wired cleanly. The factory should accept and pass on the same account and file-storage types the app now uses, with its parameter order and behaviour otherwise unchanged, so the account manager gets built at startup again.

Right now SessionStateFactory holds seven providers (context, component switch, storage util, an AccountDependency, a channel registrar, a StoragePathProvider and the auth cookie manager). Its get method reads each provider into a local, casts each value to its declared type, and passes them in a fixed order to the AccountManager constructor. The comment there already warns that the order must match that constructor and that the casts rely on each provider giving the declared type. Two of those declared types are the old AccountDependency from the deps package and the old StoragePathProvider from com.evernote.util.

The need comes from elsewhere in the graph. The component interface already imports FileStorage from com.evernote.util, and the account side is moving to an AccountStore type in an accountstore package. Once AccountManager takes those types in its fourth and sixth slots, this factory's generic providers and its casts no longer match, and it either fails to compile or breaks the cast contract described in its own comment.

I plan to swap the two imports and change the type in every place it appears: the fields, the constructor parameters, the locals in get, and the two casts. I keep the field and parameter names accountDependencyProvider and storagePathProvider as they are, even though the names now describe the old types. Renaming them is tempting, but it would widen the change for no difference in behaviour, and whatever builds this factory passes providers by position, not by name. I also decide against an adapter that wraps the new types behind the old interfaces, since that keeps two parallel abstractions alive and works against the point of the migration. Argument order stays the same, so the comment about matching the AccountManager constructor remains true.

Edge cases are mostly about type agreement. Each cast must match its provider's generic type, or a wrong binding only shows up at runtime as a ClassCastException when get runs. I need to check that the AccountManager this file builds really declares AccountStore and FileStorage in the fourth and sixth positions, in that order. I also need to check that the dependency component supplies Provider<AccountStore> and Provider<FileStorage> where it creates this factory. Any other use of AccountDependency or StoragePathProvider in the project still needs a search, along with the AccountManager import switches other factories are going through, so nothing compiles against a stale package.

A test should build the factory with stub providers for all seven inputs, call get, and confirm that it returns an AccountManager. The test should also check that this manager received the exact AccountStore and FileStorage instances in the right slots. That pins both the new types and the unchanged argument order.